Some callers, probably including newer screens and layouts, use our formatting and validation helpers (toYYYYMMDD, getFormattedSingleDigit, getMonthInWords, isAlpha, isNumeric, getCommaSeparatedPrice, getCommaSeparatedGroupPrice) as ordinary functions, passing the value as the first argument. Today these helpers exist only as extensions, so those calls don't resolve. Both call styles should work and give identical results, and existing extension callers must not break.

These helpers exist only as extensions: Long.toYYYYMMDD, Int.getFormattedSingleDigit, String.isAlpha, and Int and BigDecimal getCommaSeparatedPrice with a perPerson flag. A Kotlin call like toYYYYMMDD(millis) won't resolve against them. I don't want to convert the extensions, since existing code uses receiver syntax. So I'll add thin top-level wrappers that forward to each extension and keep its defaults: perPerson and perGroup stay true. The wrinkle is the JVM: a top-level fun toYYYYMMDD(millis: Long) compiles to the same static signature as the Long.toYYYYMMDD extension in the same facade. Each wrapper therefore gets an @JvmName with an "Of" suffix. The two getCommaSeparatedPrice overloads can share one JVM name because their parameter types differ. I'll also pin the facade class name with @file:JvmName("PrimitiveExtensionKt"), so anything referring to the class by name keeps resolving.

The view helpers collapse and expand need the same treatment in their own file. From Java the defaults won't apply, since there's no @JvmOverloads, so Java callers must pass the flag. A test should check that each plain form equals its extension, including the default flag, for both price types.